ObserverDispatch no longer builds: the view models, fragment and web client it reaches into have been reworked, and several of their members are now named or typed differently. The article list adapter's differ takes a plain list of ArticleContext rather than a PagedList. The conversation fragment, plugin view model, web client and application model expose new names. The observer dispatch has to compile against the current API again while keeping its existing behaviour: one-shot list notification, conversation navigation and the URL-parameter handoff.

Today the list branch casts the incoming value to PagedList<Any>? before calling adapter.differ.submitList. The differ now probably takes a List<ArticleContext>, so the cast has to become List<ArticleContext>?. The empty check through currentList.isNullOrEmpty() and the null-submission comment still hold, because a null list leaves the adapter empty either way. The conversation branch reads fragment.detailNavHost, which has become navHostFragmentRef. The navigate call, with R.id.to_conversationDetail and the bundle carrying navDestinationVariables, stays as it is.

The URL-map branch needs the most care. It reads webClient.queryParamName, returns early when that is null, and otherwise fetches a token through viewModel.tokenProvider and appState.session(). It then writes the token to _tokenState, clears the parameter and publishes the reduced map through appState.settings().urlParams. None of these members survive. The client's field is now webViewId. Pushing the value out goes through viewModel.tokenEvent. The value itself comes from viewModel.config.buildUrl(false, appContext.platformParamsInterceptor, pluginHttpUrl), turned into a string, which matches the call RefreshObserver now makes except that RefreshObserver passes null as the last argument. The leftover map goes to appContext.applicationModel.urlLaunches. I keep the early returns, the copy with toMutableMap so the emitted map is never mutated, and the clearing of webViewId so later URL maps are ignored. The existing comments about synchronous fetching and consumption stay accurate in spirit, but I should check their wording against buildUrl.

A test should confirm that only the first URL map is consumed. It should also check that the published map lacks the consumed key while the original map is untouched. Finally, it should check that a null list submission lets the notification fire again.